Home and splash code goes through in-house wrappers for image loading and event posting, ImageLoader and EventBusHolder. These add a layer that does nothing extra. Call the underlying libraries directly, with unchanged behaviour: game icons still load the same way, and game-load-error events still reach the splash and home pages.

In GameListHeaderView, each recently played game's icon loads through ImageLoader.with(context).load(iconUrl).into(gameIcon). GuideItemBinder uses the same call chain. The event side is similar. SplashActivity and HomeActivity register and unregister through EventBusHolder.getInstance(), and SplashGameFragment posts GameLoadErrorEvent through it. SplashActivity and HomeActivity already import greenrobot's ThreadMode, and HomeActivity also imports Subscribe, so the bus underneath is probably greenrobot's. The ImageLoader call chain has the same with/load/into shape as Glide's, and EventBusHolder.getInstance() stands where EventBus.getDefault() would, so the swap is one line per call site: Glide.with(context) and EventBus.getDefault().

The main edge case is the bus instance. Poster and subscribers must share one, so the wrappers can only be replaced in every place together. If EventBusHolder built its own EventBus instead of returning the default one, a leftover caller would miss events. I still need to check its body, and check whether ImageLoader added placeholders or options that would be lost. Once no caller is left, I can delete both wrappers. A test should pin down that a failed first load still makes SplashActivity jump to the home page.